The transfer screen's builder provider still passes a ServiceLocator into TransferPresenter. Consumers now expect the toggle-config use case in that slot instead. The provider should hand over the use case so that the presenter wiring matches the other factories being moved the same way.

ScreenBuilderProvider resolves twenty-five providers in get() and forwards them positionally to the static createBuilder. The second argument is cast to ServiceLocator from serviceLocatorProvider. The presenter side is probably moving to take GetToggleConfigUseCase there, like the sibling factories such as BuilderFactoryProvider2, ServiceBinderFactory and ScreenProviders. If this provider keeps the old cast, the untyped provider fails with ClassCastException at get() time. That would show up only when the transfer screen is built, not at wiring time.

I keep the provider field and the parameter name serviceLocator as they are, and only retype the cast and the createBuilder parameter. I import the use case from ru.taltavia.qpay.api.config.domain.usecase. Renaming the field would spread the change further for no functional gain. The argument position stays second. I still need to check that the TransferPresenter constructor and the module binding for serviceLocatorProvider now yield GetToggleConfigUseCase. A test should build the presenter through get() with a toggle-config use case supplied in the second provider and confirm that it succeeds.